Bookmarks on the sound meter land one column too far left once the meter has filled up and started wrapping. Before wrapping they sit correctly on the last written column. They should mark the most recent sample in both cases, and a reset should restore the pre-wrap behaviour.

Right now addBookmark always places the marker at offset plus (currentColumn - 1) times density. It assumes currentColumn has already advanced past the column just written. That holds while the meter is still filling. After it wraps, the drawing code probably scrolls rather than advancing, and currentColumn seems to stay on the last written column. Subtracting one then puts the marker a column early. I still need to confirm this against the update path. That path is probably also where a `wrapped` field gets set, and it needs a look to make sure the field exists and is set at the moment of wrapping.

I'm choosing the column index based on the wrapped state. The other option is to change how currentColumn is maintained, but that would ripple into the drawing and points logic. reset() has to clear wrapped along with currentColumn, or a reset meter would keep the post-wrap index. A test should add a bookmark before and after wrapping, and again after reset, and check that each marker's x equals the last written column's position.